Views across the app are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. In the episodes adapter, hiding the episodes panel uses a bare 8. Readers have to remember what each number means, and comments elsewhere explain it. The calls should use the named Android visibility constants so the intent is readable.

In EpisodesAdapter, the click path that clears adShown hides the player's episodes panel with setVisibility(8). After that it casts the context to EasyPlexMainPlayer and calls stopPlayer. The 8 is the value of View.GONE, so the behaviour is right, but the literal hides what it means. Other listeners and observers in the project have the same habit with 0 and 8, some with comments that translate them. I'll switch this call to View.GONE. That needs an import of android.view.View, which this file doesn't have yet.

Because View.GONE is a compile-time constant equal to 8, the compiled call is the same and nothing changes at runtime. The rest of the handler stays as it is. The matching files get the same treatment, with VISIBLE for 0. The comments there that spell out "8 is View.GONE" become redundant and could be cleaned up later. No new test is needed beyond confirming the build still compiles.